Two test classes need to simulate a fresh install, where the folder that card faces are saved into does not exist yet. Today the QR preview tests do this by reaching into the save-card activity test class and calling a helper defined there. That couples one test class to another's internals. Each test should clear the folder through shared project code, so the test classes stay independent.

At present SaveCardActivityTest has a public static helper, removeCardImagesFolder. It builds a File from Const.cardImagesDir and deletes each entry listed when that path is a directory. It then deletes the folder. QrPreviewFragmentTest imports SaveCardActivityTest only to call this helper. The helper also deletes just one level deep. A subfolder inside would not be emptied, so the final folder delete would quietly fail. The project already has Util.deletePath, which takes a path. I am relying on it to remove a directory with its contents, and I should confirm it also copes with a path that is already missing. Both tests call it with Const.cardImagesDir, which lets me drop the cross-test import and the local helper.

Keeping the helper and moving it to a shared test utility was an option. But a production path-deletion routine already exists, so a second copy adds nothing. In SaveCardActivityTest I turn the helper's javadoc into a short inline comment at the call site, so the "new install" intent is still written down. The tests should keep proving that saving a shared card, and saving shared cards with no photo, still writes the rendered face when the folder starts out absent.